The cart list's diff callback breaks once header rows and goods rows sit in the same list. When the item comparison falls to headers, it crashes if the old row's header is null. The contents and payload checks cast the row's goods unconditionally, which goes wrong for header rows that carry no goods. Also, a goods row whose name or price changes while its cartId stays the same is treated as unchanged, so the screen keeps showing stale data. The comparison should tolerate header rows and null headers, and it should refresh rows whose name or price changes.

Today areItemsTheSame matches two rows by cartId only when both headerIds are null. Otherwise it calls goodsSection.header.equals(...), which throws a NullPointerException whenever the old row's header is null. That happens, for example, when a goods row is compared against a header row. Switching to TextUtils.equals handles nulls on either side. A goods row and a header row then simply fail to match, which is the result DiffUtil needs.

areContentsTheSame always casts beanOld.t and beanNew.t to SC_Goods and reads cartId. For a header row, t probably holds no goods, so this is wrong. I guard the goods comparison with !beanOld.isHeader so header rows skip it and fall through to the checked-state comparison. I check only the old row's flag because DiffUtil calls areContentsTheSame only for pairs that areItemsTheSame accepted. In practice those pairs are two goods rows with equal cartIds, or two rows whose headers are equal. I still need to confirm that isHeader and a non-null header always go together. Inside the goods branch I also compare the goods name and goodsPrice with TextUtils.equals. A price or name change then forces a rebind instead of being hidden behind an unchanged cartId. getChangePayload gets the same header guard and returns null for header rows, which means a full rebind. The existing specId rule is kept for goods rows.

I prefer fixing each callback in place over filtering headers out of the lists, because the adapter relies on headers being positions in the same list. Tests should cover several cases. A header-versus-goods pair with a null header must return false without throwing. Two header rows must compare without casting their goods. A goods row with the same cartId and a changed price or name must report different contents. getChangePayload must return null for headers.